Application-wide settings such as the app version are read through the old `AppContext` singleton in `ch.miretec.ilp.base.co`. That accessor is being retired in favour of `AppConfig` in `base.core`. The scenario request delegate's app-configuration response should read the version from `AppConfig`, so the codebase has one source for this data.

In the scenario delegate, the handler that builds `GetAppConfigurationResponse` fills an `AppConfigurationDto`. It takes the version from `AppContext.getInstance().getAppVersion()` and the language and exam mode from `AppSettings.getInstance()`. The same move is happening across the book module: the dashboard delegate, the wizard session manager, the Matomo tracker and others are switching to `AppConfig.getInstance()`. Leaving this file on `AppContext` would keep a dependency on the class being phased out, and it would probably stop compiling once that class is gone.

The fix here is small. I swap the import for `ch.miretec.ilp.base.core.AppConfig` and read `getAppVersion()` from it. The method name happens to match here. Other files need renamed accessors, such as `getDitServerUrl` or `getViewHelper`, so I won't assume the names line up elsewhere. `AppSettings` and `AppDirectories` stay in `base.co` and are untouched. A test should confirm that the response's `appVersion` equals `AppConfig`'s value.